The wizard step that runs a task in the background does nothing useful today: visiting it forward throws "not written yet", so any workflow that reaches it breaks. It should show its title and progress message, run the task off the event thread, and then move forward if the task reports success or back if it does not. A failing task should be logged (when a logger is available) and shown to the user as an error, so installs do not crash or stall silently at that step.

Right now ServiceTaskStep.forwardVisitStep simply throws UnsupportedOperationException. The step already holds the task, a WorkerFactory, the WizardUI, a title, a progress message and an AppLogger. So the work is to wire these together: show the progress through wizardUI.showProgress, then hand the task to workerFactory.createWorker with a completion callback, and execute it. I'm putting this in a static runTask that takes everything as parameters, plus an alwaysForward flag. That lets other steps reuse the same behaviour, for example a step that must go on even after a failure, without copying it.

The completion callback needs the worker's own result. It is created inside the call to createWorker, though, so it can't capture the worker directly. An AtomicReference holding the SwingWorker solves that; it is set before execute, so the callback always sees it. Inside, I read the Boolean with get(). Only a true TRUE counts as success, so null or false send the step back.

For the edge cases: on ExecutionException I unwrap the cause. An InterruptedException cause means the task was stopped, not that it failed, so I skip the log and the message. Any other cause is logged through safeLogMsg when appLogger is non-null. It is also shown through showErrorMessage, using the cause's message or toString when that message is null. InterruptedException or CancellationException from get() is just treated as false. Then the step calls stepForward if it succeeded or alwaysForward is set, and stepBack otherwise.

Tests should pin down four things. A true result steps forward. A false or null result steps back. A thrown failure is logged and shown, then steps back, or steps forward when alwaysForward is set. An interrupted cause shows no error.